The abstract hooks on the report detail base activity have names that do not match what they return. For example, getFooterText supplies the toolbar title, getEmptyMessage supplies the table's top-left cell label, and getDateRange supplies a report tag string. These misleading names make subclasses confusing to write and review. The hooks should be renamed to describe what they actually provide.

In every subclass of BaseReportDetailActivity, the overrides show what the hooks really return. getFooterText gives a display name, usually reportName, a job name or a string resource, and probably becomes the toolbar title. getEmptyMessage gives a column label such as sr_no, status or master_date_time, which suits the table's corner cell. getCornerText gives a numeric screen id such as "1986". getSubtitle always gives "Detail", which is a screen type. getDateRange gives a snake_case tag such as "trip_attendance_detail". The names were probably assigned to the wrong slots, so each one misleads.

I'll rename the abstract members in the base class to getToolbarTitle, getTableCornerText, getScreenId, getScreenType and getReportTag. Every override in every subclass has to be renamed in the same change, or the build breaks. getReportId, getHeaderText and getReportTitle keep their names. The returned values stay the same. I still need to check that the base class's call sites now feed each value to the intended place, since the renaming suggests the existing wiring may have been crossed. A UI check should confirm the toolbar title and corner label.